Insets code uses two parallel value types. The animation bounds helpers return a project-local InsetsValue, while other insets code is moving to the AndroidX Insets class. Callers of upperBoundOf and lowerBoundOf should get AndroidX Insets, so bounds work directly with the shared insets utilities without extra conversion.

Right now InsetsAnimationImpl.upperBoundOf and lowerBoundOf take a platform WindowInsetsAnimation.Bounds and wrap its upper or lower bound through InsetsValue.fromPlatform. That leaves a separate insets type in the animation path. Meanwhile WindowInsetsCompatImpl and WindowInsetsPaddingListener are switching from Insets2 to androidx.core.graphics.Insets, and InsetsUtils gains a getTop that takes the platform android.graphics.Insets type. AndroidX already ships Insets.toCompatInsets for exactly this platform-to-compat conversion. Using it is simpler than keeping InsetsValue and adding adapters between the two types.

The method names stay the same and keep reading the wrapped bounds. The return type changes to Insets, and the conversion changes to Insets.toCompatInsets. Every caller that expects InsetsValue probably needs updating, and I still need to check whether anything else uses InsetsValue before removing it. A test should build Bounds with distinct lower and upper values, then check that each helper returns matching left, top, right and bottom values and does not swap lower with upper.